The inspector view has two problems when it changes what it shows. When the toolbar is rebuilt, items that should remain can disappear. When a pinned inspector closes because its object is gone, the workbench can still show it as dirty. The toolbar should show the right items, and no stale dirty mark should be left behind.

When the inspected content changes, the view empties the local toolbar with toolBarManager.removeAll() and then calls fillLocalToolBar, which contributes items again for the same actions. The workbench does not apply the empty toolbar before the refill. When it later reconciles, it drops old contributions by their action. The new items are built from those same actions, so they probably go too. Pushing the empty state to the workbench first, with bars.updateActionBars() right after removeAll(), settles the removal before any new item exists. I could write an update-in-place path for the toolbar instead, but fillLocalToolBar only adds items, so that would be a larger rewrite.

The second problem is in the handler that, on a null object, calls setInspectorData(null, null) and then closes the view if it is pinned. The dirty state is never announced before the view goes away, so the workbench can keep the mark. Firing ISaveablePart2.PROP_DIRTY before hiding lets it re-read the now-clean state. A test should check that the toolbar still holds the expected items after a content change, and that a pinned view closed this way leaves no dirty mark.